The factory's function list has no entries for the stick-on text and path text tools. Users cannot reach either one from the function list, and they cannot pin either as a favorite. Both tools exist as word screens but are invisible in the catalogue the rest of the app builds its menus from. They should appear alongside the other functions, each with its own name, icon and target screen. Users should be able to mark them as favorites like any other function, and those favorites should persist.

FacFuncListDO has an integer ID for every factory function, running up to fac_tiltshift at 29. A switch builds a FacSubFunctionDO from an ID, filling in the name string, icon drawable, highlight flag and target activity class. The constructor reads favorites from the "com.solvalix.ps.FavoriteFunctionList" preferences with a loop bounded by `i<29`. That loop covers IDs 0 through 28 and never reaches 29. StickWordActivity and PathWordActivity have no ID and no case, so nothing in this list can produce them.

I'll give them the next free IDs, fac_stickword = 30 and fac_pathword = 31. I'll add switch cases using R.string.factory_word_stickword and factory_word_pathword, the fa_text_stick_btn and fa_text_draw_btn drawables, and highlight set to false. I'll raise the favorites loop bound to `i<32` so it covers every ID through 31, which also picks up tilt-shift. The cleaner fix would derive the bound from the highest constant instead of a literal. For now I'll keep the literal, matching the current style, but the magic number needs a look whenever another function is added. The string and drawable resources must exist, so they probably need adding alongside this. Other places that enumerate function IDs, such as category groupings or menus, still need a look.

On the PathWordActivity side, the save button should enable once the user draws a path word. The activity will implement TapDetectingViewDelegate and register itself on its PathWordView. setHasEdited will call enableSaveButton, and startZoomDone will do nothing. A test should check that IDs 30 and 31 produce objects with the right activity classes. It should also check that a favorite stored under "com.solvalix.ps.FavoriteFunction31" and one under "...29" are both loaded.